The courier screen's Koin factory calls CourierViewModel with named arguments that no longer match its constructor. The parameters were renamed to secure, useCase, mapper and useCaseDelete, so the module does not compile. The factory needs to build the view model again.

CourierViewModelFactory2 ignores its parameters and builds CourierViewModel from four Koin lookups: SecureStorage, GetCourierUseCase, CourierAttachMapper and GetCourierMoveMessageUseCase. It passes them by the old names getSecureStorage, getCourierUseCase, courierAttachMapper and getCourierMoveMessageUseCase. The constructor now takes secure, useCase, mapper and useCaseDelete, so those named arguments no longer resolve. Other factories are being brought to the same short names, such as MedicalAttentionViewModelFactory and IncidenceViewModelFactory.

I'm keeping named arguments, not switching to positional ones. Positional arguments would compile whatever the names, but two arguments could be swapped without any warning, because the types would catch it only if they differ. So I rename each label and leave each get<T>() type exactly as it is. The easy slip is useCaseDelete: it receives GetCourierMoveMessageUseCase even though the name suggests deletion, so I need to confirm against the constructor that this is the intended pairing. A test should resolve CourierViewModel from the Koin graph and check that it is created without error.